On the widget's weather settings screen, picking "current location only" the first time does nothing useful. The user accepts the consent dialog and grants location permission, but the city is never looked up, nothing gets pinned, and the widget is not updated. The flow should finish once permission is granted.

The widget settings activity keeps an mLocationHelper that drives the consent dialog, the permission request and the lookup. Its lifecycle is only partly wired. onPause and onDestroy clear various views, but the helper never hears about onResume or onActivityResult. The permission or location-settings round trip therefore goes unnoticed. The user comes back from the system prompt and the helper never resumes its pending request. onDestroy also leaves the helper alive holding a listener.

The helper probably already exposes onResume, onActivityResult and destroy, since other screens likely forward to it. So I will forward each of these callbacks, null-guarded, after calling super. In onDestroy I will call destroy and null out mLocationHelper. The helper can be absent when the feature is not in use, so the guards matter. A test should deny permission first and click through the dialog, checking that ACCESS_FINE_LOCATION is requested and nothing is pinned yet. It should then grant permission, pause and resume, and locate. After that it checks that the city exists, pinned is 1, the radio is checked, and the last broadcast is WIDGET_UPDATE.